Several element bugs show up in play. A pickup that scrolls off screen loses its tile, so it is gone when the player walks back. The looping element of type 13 is stuck on its first frame and never animates. The short effect drawn from the object sheet uses the wrong vertical offset. Pickups should stay put, the loop should cycle through its frames, and the effect should draw where intended.

In the off-screen check, any element that is not type 11 is marked finished, except type 24, which is reset to unfinished. But the tile decrement of 32 then runs for types 8, 9, 10 and 24 no matter what. For type 24 this rewrites the tile even though the element is not finished, so the map entry probably flips to the uppercase code ('y' to 'Y'), and the pickup then misbehaves on the way back. Guarding the decrement with finished fixes that. A test should leave a pickup behind, check that its tile reads 'y', return, and check that collecting it adds 10 to the score.

Type 13 switches on phase but never advances it, so only case 0 is ever drawn. Switching on phase++ steps through the cases. A test should run five frames and check that the last main-sheet frame (sx 129, 39 by 25) gets drawn; I still need to check how phase wraps. The object-sheet effect reads objectRects index +4 for both x and y. The table's sixth value becomes the y offset (-5 for those three sprites), and the draw should read index +5 for y.